Fragments that open the shared dialogs hold the activity as the FragmentActivity from requireActivity(), or as the possibly null result of getActivity(). A few callers hold it only as a Context. The edit, rename, save, options, retry, alert and scroll dialogs only accept an AppCompatActivity, so every such caller has to cast first. There is also no dialog to confirm deleting a single saved video that shows the video's name and path. Fragments should be able to open these dialogs directly, and single-video deletion should ask first and report whether the user confirmed or cancelled.

Today the DialogUtils companion exposes showEditDialog, showRenameDialog, showSaveDialog, showOptionsDialog, showRetryDialog, showAlertDialog and showScrollDialog, all typed on AppCompatActivity. The smaller yes/no dialogs (permission, details, convert, network) take an Activity. Each of those small dialogs repeats the same four steps: dismiss whatever sits in the shared dialog field, build and create the AlertDialog, attach DialogDismissListener(4), then show it. Fragment code in the package holds a FragmentActivity or a Context, so it cannot call the AppCompatActivity versions without a cast at every call site.

I don't want to widen the existing signatures. Other callers already pass an AppCompatActivity, and the bodies probably rely on it, for example for the support fragment manager or themed inflation. Changing them would mean checking every body. Instead I'll add thin overloads that take a FragmentActivity, and for rename a Context, and forward with a cast to AppCompatActivity. This keeps the cast in one place instead of in every fragment.

Overload resolution needs care. A caller that already has an AppCompatActivity gets the more specific existing overload, and the forwarding call inside each new overload casts first, so it also resolves to the AppCompatActivity version and cannot call itself. The JVM signatures differ by parameter type, so @JvmStatic causes no clash. showSaveDialog gets an expression body so it returns whatever the original returns.

The weak point is the cast itself. If any host activity is a plain FragmentActivity, or the Context given to rename is not an AppCompatActivity (for example an application context), the call throws ClassCastException. The host activities probably all extend AppCompatActivity, but I still need to check the rename callers and what they pass.

The scroll overload takes FragmentActivity? because getActivity() can be null, and the cast keeps the null. The existing showScrollDialog presumably handles a null activity, and that also needs a look.

For the single-video delete confirmation I'll add a function that takes a nullable AppCompatActivity, the name and the path, and a Function1<*, *> callback. That matches how the neighbouring dialogs accept Java lambdas, and it unchecked-casts the callback to (Any?) -> Any?. A null activity returns early without showing anything and without calling the callback. Callers must not wait on an answer in that case.

The title is the name and the message is the path. OK answers true and cancel answers false. A back-press or outside-tap dismissal calls neither, which matches the permission and convert dialogs. Since this would be a fifth copy of the dismiss/create/listen/show sequence, I'll pull that sequence into a private helper that takes the builder. I'll route the permission, details, convert and network dialogs and the new delete dialog through it. Their behaviour stays the same: the same shared field is replaced and DialogDismissListener(4) is still attached. The new import of FragmentActivity is the only other change in the file. The fragments that now call these overloads, including the fragment that deletes one saved video, still need to be checked against the new signatures.

A test should pin down the following:
- Each FragmentActivity overload, given an AppCompatActivity instance, opens the same dialog as the original.
- Opening any slot dialog dismisses the one showing before it.
- The delete dialog shows the given name and path, and OK and cancel pass true and false to the callback.
- A null activity shows nothing and never calls the callback.
- The four refactored dialogs still call their callbacks with the same values, with the dismiss listener attached.